Playlist handling in the playlist manager service has three faults. A cancelled expansion reports an error twice: once as a cancellation and again as if expansion had failed. After a successful expansion, the audio service receives the playlist as it was before expansion, not the expanded one. A playlist load that fails, rather than being cancelled, leaves the status untouched, so callers cannot tell it failed. A cancellation should be reported once, the audio service should get the expanded playlist, and a failed load should show as a loading error.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts an error for the playlist id, and then sets expanded to null. The comment there admits that the null-result error handling further down then runs as well. That means a second report, and probably a status that overwrites the cancellation. Returning right after the single broadcast is the cleanest fix. The alternative is threading a cancelled flag through the later null checks, which would spread the special case across the method. I still need to look over the code after the null-result branch to confirm that returning early skips nothing a cancellation needs, such as save handling driven by doSave. Skipping the save itself seems right.

In the success branch, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, and the comment describes that on purpose. The listener ought to see the result, so I pass expanded. That call still happens before currentPlaylist is replaced, so the ordering the comment describes stays the same. I'll update the comment to match.

For loadPlaylist, the javadoc says a failed load leaves status unchanged. Nothing distinguishes failure from cancellation, so a failure is silent. I'll add a branch after the fresh/stale handling that checks loader.hasFailed() and sets ERROR_LOADING, and update the javadoc to match. I need to confirm that hasFailed exists on PlaylistLoader and returns false for a cancelled load, or cancellations would turn into errors. Tests should pin down four things: exactly one error broadcast on a cancelled expansion, with the status left at CANCELLED_EXPANDING; onPlaylistExpanded receiving the expanded instance; ERROR_LOADING after a failed load; and an unchanged status after a cancelled load.